When the screen is recreated while a help overlay is showing, for example on rotation, the help dialog breaks. It should come back with the same help text, and a tap should still dismiss it and record that the help was seen.

The help dialog fragment today only has a constructor that takes the layout id and the preference key and stores them in fields. When the framework re-creates the fragment after the activity is recreated, it calls a no-argument constructor, which does not exist. Even if one existed, the layout id and key would be lost, because they live only in fields. onCreateView depends on that layout id, and the preference key is probably what the dismiss tap writes.

I'll add an empty public constructor. The existing constructor will also put both values into an arguments Bundle, and onCreate will read them back from getArguments(). A static factory method is the more common pattern, but keeping the two-argument constructor means existing callers need no change. One risk is that onCreate now assumes arguments are always present, so every instance created in code has to come through the two-argument constructor.

The test should recreate HomeActivity while the games help is up. It should check that the re-created dialog shows the help_partite text, that tapping the coach-mark view hides it, and that cm_news_partite is set to false. That needs AppTestBase to keep the activity controller around.